The delayed UI step classes are hard to read and inconsistent. Null checks go through helpers with unclear names, such as `a_2` in one place and `RuntimeChecks` in another, even though they do the same job. The hook that runs after a sound starts has different names in different files: `onPlayerStarted`, `seekTo` and `watchPlayer`. None of those names says what the hook does. The animation controller's trigger is called `play` while the rest of the code talks about starting animators.

I want these steps to read clearly and consistently across every screen, with behaviour unchanged, so the sound and animation sequencing can be maintained.

Right now `AnimatedStepTask.run` has three branches: 0, 1 and default. Each branch does the same work. It checks `owner` and `holder` through `a_2.o` and gives the controller an `AnimatorSet` for `owner.layout`, then calls `play()`. It makes the layout visible and recreates `PlayerHolder.player` from a raw resource. It either stops, resets and releases the player or starts it, and each player access is guarded by `a_2.l`. Finally it calls `AppUtils.prepareActivity` and animates `holder.answerView` the same way. After starting the sound, the code calls `ViewUtils.onPlayerStarted(PlayerHolder.player, 0)`. The sibling tasks do the same job under the names `seekTo` and `watchPlayer`, and `PlaybackTask` uses yet another null-check class, `RuntimeChecks`.

The problem is naming, not logic. The helper names say nothing about their behaviour, and one post-start hook goes by three names. Someone reading one task cannot tell that it matches another. The null checks are the standard parameter and value assertions, and the Kotlin runtime already provides them in `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter` and `checkNotNull`. Using those directly removes the local helper classes from the picture. For the post-start hook, I am settling on `releaseOnCompletion`. From its use right after `start()`, it probably registers cleanup for when the sound finishes, and I need to confirm that against `ViewUtils` before committing to the name. I am also renaming the controller's `play()` to `start()` to match the `AnimatorSet` vocabulary. That fits the existing comment in a sibling task saying the animator must be assigned before `start()`.

I could wrap the checks in one project-owned helper instead. That would keep the indirection, though, and these call sites already use exactly the Kotlin runtime's assertion shape with the `"this$0"` and `"$holder"` messages. Calling `Intrinsics` keeps the call sites honest and needs no new class. Folding the three identical switch branches together is tempting too, but that is a structural change, and I am keeping this pass to names only.

On edge cases, `checkNotNullParameter` and `checkNotNull` throw `NullPointerException`. I still need to verify that `a_2.o`, `a_2.l` and `RuntimeChecks` threw the same exception type, so that a null `owner` or a null `PlayerHolder.player` fails the same way as before. `MediaPlayer.create` can return null. Today the else branch then hits the non-null check before `start()`, and that stays true. The `getClass()` calls on each controller still act as the null guard for `animationRunner`, so that behaviour is unchanged. The comment about the last animator set going to `answerView` also still holds.

Several other places must change with this. `AnimationController` needs its method renamed, and every other caller of `play()` needs a look. The `ViewUtils` method or methods behind `onPlayerStarted`, `seekTo` and `watchPlayer` need to become `releaseOnCompletion`. `LessonSoundTask`, `LessonTask` and `PlaybackTask` need the same import and call updates. Once nothing references `a_2` or `RuntimeChecks`, they can probably go. The Kotlin stdlib must also be on the compile classpath for these Java files.

A test should run each mode of `AnimatedStepTask` and pin down the following:
- the layout becomes `View.VISIBLE`;
- the controller ends up holding the animator set built for `answerView` and has been started;
- the player is started and the completion hook is invoked with offset 0;
- a null `owner` or `holder` raises `NullPointerException`.

The same checks apply to the sibling tasks, so that renaming the hook changes no observable behaviour.